When the builder peer is given a Bayes network (naive Bayes) extension object, it picks neither a table name nor a prefix, so those models get no table to work with. Bayes models should be handled just like decision tree, k-means and regression tree models.

Right now the peer reads the extension object ID and walks an if/else-if chain. Only the listed IDs (DECTREE_, KMEANS_, REGTREE_ and one more) set tableName and preFix. Any other ID, including BAYESNET_, leaves both as empty strings. Whatever runs next then works with a blank table-name key and a blank prefix, which is probably why Bayes models fail or land in the wrong place. I'll still check how the empty case is handled further down.

The fix is one more branch for BAYESNET_, next to the KMEANS_ branch. It uses the existing NAIVEBAYES_TABLE_NAME key and the "NAIVEBAYES_" prefix, following the same pattern as the other branches instead of changing how the chain works. The ID name and the table name don't match, so I need to confirm that BAYESNET_ is really the ID used for the naive Bayes tables. The comment saying "four IDs" becomes "five". A test should check that a BAYESNET_ object gets NAIVEBAYES_TABLE_NAME and "NAIVEBAYES_", and that the other IDs still get the same values as before.